The letter-ID model classes (the sealed LetterCompatibleId hierarchy with Affix, Letter, LetterSequence, Pattern and Punctuation, plus their companions) declare their marker-argument constructor overloads with a parameter of type collectionutil.i_2. That type has an unclear name and sits in a collection utility package, so it says nothing about what the argument is for. It also does not match the standard Kotlin constructor marker, which is the marker type other code would expect. These overloads should take Kotlin's DefaultConstructorMarker, consistently with the related model classes, and should keep behaving exactly as they do now.

Right now every marker overload in LetterCompatibleId takes an i_2 and ignores it. This covers the base class's public constructor, each subtype's four-argument serialization overload, each two-argument string overload, and each nested and outer Companion constructor. Each one only forwards to the matching constructor without the marker. The doc comments say so directly: "The marker is ignored", and the deserializer passes null for both the serialization marker and the trailing marker. So the parameter exists only to make the signature unique and to give outside code a way to reach constructors that are otherwise private. Its actual type never matters at runtime.

The type does matter to anyone reading or calling the code. i_2 comes from collectionutil, and nothing about that name or package signals "constructor marker". The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose, and the file already imports Intrinsics from the same package. Code that follows the standard Kotlin calling convention for these synthetic overloads expects a DefaultConstructorMarker in that slot. A signature with i_2 there is a mismatch waiting to surface.

I'll swap the parameter type in place and replace the import. The marker parameters were the only reason i_2 was referenced in this file, so the import can go entirely. I considered a shim that keeps the i_2 overloads alongside new DefaultConstructorMarker ones. That would double every constructor and turn a bare null argument into an ambiguous call, since null fits either reference type. A straight replacement avoids that. The bodies stay the same: each still forwards to the same target, so construction and deserialization behave as before.

The edge cases are about callers, not about these bodies. A caller that passes an untyped null still compiles, because null is assignable to DefaultConstructorMarker. A caller that passes a null cast to i_2, or holds an i_2-typed variable, will stop compiling and needs updating. The serializers' deserialize paths and any factory code that builds Affix, Letter and the other subtypes probably use these overloads and still need a look. I also need to confirm that no subtype has a second two-argument constructor that an untyped null could now collide with. As far as this file goes, each subtype's other constructors differ in arity.

The same convention should hold across the related model classes, not just here. ChallengeData's challenge subtypes (VisuallySimilarLetterBubble, ArrangeSentence, LetterPhonemeReinforce, StoryIntro, GapFill and others), Punctuation's character class and companion, BubbleChallengePrompt, and DragChallengeToken all use i_2 marker overloads in the same way. They should move in the same pass so the codebase never mixes two marker types. After that I'll search for any remaining references to collectionutil.i_2 used as a marker, plus any call sites that name it explicitly.

For tests, I want a check that every public constructor in these classes with a trailing marker parameter declares it as DefaultConstructorMarker. I also want a round trip through each subtype's serializer, so the path that passes null markers still yields an object with the right value. A direct construction through the string-plus-marker overload with null should produce the same value as the one-argument constructor. Each Companion built through its marker overload should still hand back its subtype's serializer singleton.